Calling setPagingEnabled(false) on the custom ViewPager does not actually stop page swiping: the pager still intercepts drags and still handles touches itself. Turning paging off should fully lock the pager on its current page, while edit mode keeps its current, narrower behaviour.

Today onInterceptTouchEvent returns false only when isInEditMode is set and otherwise defers to super. onTouchEvent is not overridden. setPagingEnabled stores an enabled flag, but nothing in the touch path reads it. So a disabled pager still steals horizontal drags from its children. Even if I blocked interception, a touch that no child consumes would still reach ViewPager's own onTouchEvent and could swipe pages. That is exactly what the class comment describes for edit mode.

So disabling paging has to block both paths. I'll add !enabled to the intercept check. I'll also override onTouchEvent to return enabled && super.onTouchEvent(event), so super is skipped entirely when paging is off. I don't want to fold this into edit mode, because edit mode deliberately stops only interception. The class comment needs rewording to spell out the difference.

A test should call setPagingEnabled(false) and check that a horizontal drag is no longer intercepted. It should also check that onTouchEvent returns false for an ACTION_DOWN.